The login-related result callbacks are hard to read because their parameters and locals carry generic, type-echoing names such as paramActivityLogin, paramResponseAccountList, localBundle, localIntent and arrayOfString. In the share-account query callback, it is hard to tell at a glance which value is the server response, which is the bundle handed to the account-list screen, and which is one account's fields. I want these renamed to short, descriptive names across this callback and its sibling callbacks, so later fixes are easier. Behaviour must not change at all: the same keys, dialogs and request code.

SubsQueryResultCallback handles the response to the share-account query. It dismisses the progress dialog and checks msgProCode against CallbackRegistry.zeroCode. On success it parses turnPageTotalQnt from the payload. A count of zero shows the "无股金账号" session dialog and returns. Otherwise, for each index below the count, it maps list[i] through SubsQueryFieldMapper into a string array and stores it under "right" + i. It then starts SubsQueryAccountList with request code 10. On a non-zero code it shows msgDesc in a session dialog. The logic is fine. The trouble is the naming: every parameter and local apart from count and i restates its type, so the existing comments about turnPageTotalQnt and the right0, right1 keys are harder to connect to the code than they should be.

I'm doing a pure rename rather than restructuring. I could pull the bundle-building into a helper, or guard against list being shorter than turnPageTotalQnt, since the comment already notes that accounts must hold at least that many entries. Either would change behaviour or mix concerns into what should be a mechanical change. I'll leave those for separate work. The names are response, bundle, intent, accountFields, and loginActivity for the constructor argument. I'm keeping the field name activity and every bundle key string exactly as they are, because SubsQueryAccountList reads those keys. The comments stay in place since they still describe the code.

The same renaming goes into the loan inquiry, login success and inner-transfer account list callbacks so the family reads consistently. Only local and parameter names change, so no callers need updating. Nothing new should need testing. Any existing check should still confirm that a count of zero shows the dialog and opens no screen, that "turnPageTotalQnt" and each "right" + i key are present with the mapped arrays, that request code 10 is used, and that the non-zero path shows msgDesc.